The point-of-interest receipt screen's view binding exposes its text views under names copied from the layout IDs, such as tvConFee, tvFrom, tvToNumber and tvTxnReference. These names are cryptic, and tvReference versus tvTxnReference is easy to mix up. Callers also cannot reach the receipt container. Give the fields names that say what each one shows: convenience fee, date, customer name, amount, description, recipient ID and reference number. Also expose the receipt container layout. The layout IDs and the bind behaviour must stay as they are, so the change remains a pure API cleanup.

Today ActivityPoiReceiptBinding looks up a fixed set of views by ID inside a labelled missingId block. It sets id before each findViewById and breaks out on the first null, so the error message names the first missing view. On success it passes every view to a private constructor. That constructor keeps rootLayout and seven TextViews as public fields. The rest, including the lay_receipt LinearLayout, are only checked for presence and then dropped. The public names mirror the IDs: tvConFee, tvDatetime, tvFrom, tvNetAmount, tvReference, tvToNumber, tvTxnReference. They say little about content. Worse, tvReference is actually the description text, while the transaction reference lives in tvTxnReference.

I'm renaming the fields by meaning. tv_con_fee becomes tvConvenienceFee, tv_datetime becomes tvDate, tv_from becomes tvCustomerName, tv_net_amount becomes tvAmount, tv_reference becomes tvDescription, tv_to_number becomes tvRecipientId, and tv_txn_reference becomes tvReferenceNumber. I'm also adding a public receiptLayout field for the lay_receipt container. The constructor already receives it as a parameter and simply doesn't store it. Callers probably want it to capture or share the receipt as a whole, but I should confirm that against the activity code.

I'm not changing the layout XML IDs to match. The IDs may be used elsewhere, by styles, other bindings or tests, and this is meant to be an API rename only. So every R.id constant in bind stays exactly as it is. The lookup order and the break-on-first-missing behaviour also stay unchanged, and so does the rootLayout-twice construction. I'm also renaming the local variables in bind and the constructor parameters, so the names line up end to end. That keeps someone from later pairing a new field name with the old ID by mistake. The doc comment on the constructor lists the layout parameter by name, so it has to follow the rename as well.

The main risk is a mismatch, because the constructor is positional and several TextView arguments sit next to each other. If I swap two arguments in the return statement or the signature, it still compiles and silently shows the wrong text in the wrong place. I'll check each position against the signature: receiptLayout third, then lnReceiptBg, lnTopIcon and the two wrap layouts. After that come tvConvenienceFee, tvDate, tvCustomerName, tvFundTransfer, tvAmount, tvDescription, tvStatus, tvRecipientId, tvReferenceNumber and vwLine. The tvReference-to-tvDescription mapping is the one most likely to be confused with tvReferenceNumber, so I'll look at that one twice.

Everything that reads the old fields will stop compiling. That's useful, because the compiler finds each call site, and each one needs a look to confirm it uses the new name with the meaning it expects. Other receipt and transaction bindings are getting similar descriptive renames, such as TransferReceiptBinding2 gaining its own receiptLayout. So I'll keep the choice of the name receiptLayout consistent there. The naming style isn't uniform across those classes, though: this one keeps the tv prefix, while the transfer receipt uses a Text suffix. I won't try to unify that here.

A test should inflate the POI receipt layout and call bind. It should then assert that each renamed field is the same object as findViewById on its original ID: tvDescription against tv_reference, tvReferenceNumber against tv_txn_reference, and so on. It should also assert that receiptLayout is the lay_receipt view. A second case should remove one view and check that bind still throws, with the missing resource name in the message. That pins down that the error path is untouched.